The my-downloads screen has three problems. The chapter, course and resource lists that back the adapters are filled from a background thread while the main thread may already be reading them, which can crash or show inconsistent rows. A chapter whose file extension maps to no known type makes the row binding throw instead of showing a label. And when a chapter finishes downloading for a course already in the downloaded section, that course's size and count stay stale. The screen should load reliably, label unknown types as documents, and keep downloaded-course totals current.

Right now onCreate starts an Observable whose body runs on an io thread. That body reads chapters, courses and ResourceProgress rows from the database and, while doing so, adds directly into the activity's fields downloadingChapters, downloadingCourses, downloadedCourses, downloadedResources and downloadingResources. Only afterwards does onChapterListLoaded run on the main thread to refresh the adapters. The comment there says adapters exist only once the pager has built their pages, and a later adapter reads the already filled lists when it first counts its rows. So a page can be created and counted while the background thread is still appending to the very lists it reads. That is an unsynchronised ArrayList shared across threads, and it can produce a count that disagrees with the data, or an adapter that was never told about the new rows.

The fix I want is to keep the database work off the main thread but stop touching the shared fields from it. I declare final local lists in onCreate: loadingChapters, loadedCourses, loadingCourses, loadingResources and loadedResources. The io-thread code fills those instead. Then, at the very start of onChapterListLoaded, which runs on the main thread, I addAll each local list into its matching field before any adapter is refreshed. I could have wrapped the fields in synchronized collections or posted each add individually, but that still lets an adapter see a half-filled list. Handing over complete lists in one main-thread step keeps the "filled, then refreshed" ordering the comment promises. The chapters list itself already travels through onNext, so it needs no change. I update the comment in onCreate to say the rows are read on the io thread and the lists are filled on the main thread.

Second, in the row binding for a chapter, the type label calls getTypeEnum on the file extension and then toString on the result. If the extension is not in the map the enum is probably null, and that call throws. Switching to String.valueOf turns a null into the string "null", which does not equal "VIDEO", so the row falls through to the document label. That matches the existing comment that every non-video type is labelled as a document, and the comparison against "VIDEO" stays exactly as it is.

Third, in the progress update path, when state is 3 the code walks downloadingCourses, adds progress.getFrontSize() to allfilesize, bumps downloadedcournt and moves the course to the downloaded section. A course already in downloadedCourses is skipped, as the comment admits, so its totals lag behind. I add a loop over downloadedCourses first that matches on getCourseId equals progress.getCourseId, adds the same size and count in place, and breaks. A course appears in only one of the two lists, so at most one of the loops touches it and nothing gets counted twice. I change the comment to say downloaded courses gain the bytes and count in place.

Edge cases: getCourseId is compared with equals, so a null course id on a CourseDetail would throw; the existing downloading loop has the same assumption, so I keep it consistent. If onChapterListLoaded were ever called more than once the addAll calls would duplicate rows; with a single onNext that should not happen, but it is worth keeping in mind.

A test should check that after loading, each field holds exactly the rows split by status 3 versus other statuses, that a chapter with an unmapped extension binds as "文档" without throwing, and that completing a chapter for a course already downloaded increases its allfilesize by the front size and its downloadedcournt by one.